Several comment tests post a first comment the same way: they type text into the editor, tap send, and wait for it to appear at the top of the list. The same steps are copied into each test. I want this expressed once, so the tests read as their intent and stay consistent when posting changes.

In BlockedCommentersTest, blockFromTheMenuThenUnblockInTheList opens the card and then posts a comment by hand. It finds the EditText with id comment_editor and sets "Hello", clicks comment_send, and waits until the first row reads "1 Hello". CommentThreadTest repeats the same three steps with "First" in several tests. I'm moving this sequence onto CommentCard as a single helper that takes the text. It is the shared test harness, and it already holds open, waitFor and rows, so the helper belongs there more than in a shared base class or a file-local function.

Once this test calls the helper, it no longer uses EditText, so that import goes. The View import is still needed for the other lookups. The wait must keep the exact "1 $text" match on the first row, because the test then looks up row 1 in viewModel.comments.value. If the wait were loosened, that lookup could run before the post lands. Behaviour does not change, so the existing tests are the check.